SettingFragment and several sibling screens configure the status bar through cryptic single-letter calls into an oddly named immersion-bar entry point. The code can't be read or safely maintained. These calls should use the library's readable public API, and each screen's status-bar behavior should stay exactly as it is.

Right now SettingFragment's initView calls com.gyf.immersionbar.m_2.a_2.a.b(this) and then l(R.id.title_bar), i(true) and d(). The name m_2.a_2.a is unclear. Most of the other screens use the same three calls, paired with titleBar, statusBarDarkFont and init, and that pairing is the meaning I'm going on. Nobody can tell from this code that it pins the title bar, turns on dark status-bar text and applies the settings. I'll import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).apply { titleBar(R.id.title_bar); statusBarDarkFont(true); init() }. The apply block stays so the structure is unchanged. The line that makes the toolbar INVISIBLE stays as it is.

This is one of many call sites, so the activities and fragments that use the same form need the same swap. Where code reached into raw fields, such as the status and navigation bar colors in RewardSettingActivity, those writes should go through barParams. Once the conversion is done I'll grep for any remaining m_2 references. A quick UI check should confirm that the title bar padding and the dark status-bar text on this screen come out the same as before.